Setting `cmi.expertiseFinding.algorithm` or `cmi.expertiseFinding.oracle` in the properties file does nothing today. The expertise-finding technique and oracle are read from the `cmi.bugReportTriage.*` keys instead. Users need the expertise-finding keys to take effect, so that configurations such as the history-slicing test setup pick the intended oracle.

In the Settings constructor, each technique field is refreshed from Configuration only when a same-named String in scope, not the field itself (`this.oracleTechnique` is an OracleType), is non-null and non-empty. The fault-localization branch reads its own `cmi.faultLocalization.algorithm` key. The expertise-finding branches, though, read `cmi.bugReportTriage.algorithm` and `cmi.bugReportTriage.oracle`. This looks like a copy-paste slip: a properties file that sets `cmi.expertiseFinding.oracle=cvs` is ignored for that setting. If the bug-triage key is absent, `OracleType.valueOf` probably gets null and throws.

The fix is to point both lookups at the `cmi.expertiseFinding.*` names. I am not adding a fallback to the old keys, because the expertise-finding settings should not depend on bug-triage configuration. The non-empty guards stay as they are. I still need to check whether the bug-report-triage fields have branches of their own that should keep the old keys, and whether any shipped properties files rely on the wrong names. A test should load a properties file that sets `cmi.expertiseFinding.oracle` and no bug-triage keys, and assert that the oracle resolves to the expected OracleType.